Several Robolectric job tests each sign the user in by building the app's password sign-in view model by hand, filling in mobile and password, submitting and waiting. The same five lines are repeated in each. Test authors want one shared way to sign a user in after launch, so the steps stay consistent and new tests stay short.

Right now MyAccount, OrderJobsTest, SearchJobsTest and RestaurantJobsTest each create an OtpLoginWithPasswordViewModel with RuntimeEnvironment.getApplication(), set the username and password on getSignInInfo(), call submit(), and then run the looper for one second. The only differences are the credentials, the name of the local variable and whether they call run directly or through AppStart. AppStart already holds the launch and run helpers, so a static sign-in helper that takes mobile and password belongs there. It reuses the existing run(Duration.ofSeconds(1)) wait, so the timing stays the same.

Going through the view model keeps the path that the sign-in screen uses, and it does not tap through the UI. That is the same approach the tests already take. The helper throws InterruptedException, like run does. Each caller swaps its block for one call and drops its OtpLoginWithPasswordViewModel import. Where RuntimeEnvironment is no longer used, that import goes too. The Duration import probably still has other uses in each file and needs a check. The existing tests that sign in should keep passing unchanged.